The 2018 consolidated financial report for Syriria inflates the extra-budgetary figures. When more than one current-account month is stored, a single movement is counted more than once. For example, a 100,00 debit in account 112 can appear several times in f34 instead of once. Each account line should count exactly once, so that the report matches the ledger and can be submitted as it is.

Inside the month loop, each month's DetalheMovimentoMensal_ goes into meses[m - 1]. The validity check and the accumulation then run on every pass, not once after the whole year is loaded, so earlier months get added again on each later pass. I will skip the rest of the body while m < 12, so the check and the sums run once, after every month has been read. How stored months that are missing end up in meses still needs a look. When the nature query returns rows, the code calls rs_.getString(2) without first moving the cursor. I will call rs_.next() first so it reads the first row.

In the j/l block, resultado_c and resultado_d keep adding across passes, and each line writes its net value into only one of j or l. A value from an earlier pass can therefore stay in the column the current pass does not write. I could try to trace every path that puts into param, but it is simpler and more robust to reset resultado_c and resultado_d, and to remove the j and l keys for every line, at the start of each pass. Equal totals must still put l12 = 0. The test stores one ledger month with a 100,00 debit in 112100000 and two current-account months, then calls extraOrcamentario. It should assert l12 = 100.0 and f34 = 100.0.